Robolectric UI tests that extend the private-section robot leave their activity open once a test finishes. The open screen carries over into the next test and stops its Compose roots from going idle, so later tests hang or fail. Every test should start clean.

PrivateSectionRobot holds a lateinit `scenario` for PrivateSectionActivity, which the tests launch, but nothing closes it when a test ends. The activity stays alive, and createEmptyComposeRule, which waits for all active compose roots to go idle, probably also sees the leftover screen in the next test and never settles. I'll add an @After method in the base class that closes the scenario. It has to check `::scenario.isInitialized` first, because some tests never launch the private activity, and touching an unset lateinit would throw. Putting this in the base class means every subclass gets the cleanup, and no test has to remember to do it.

That only covers the private-section scenario. RootTest launches PublicSectionActivity with ActivityScenario.launch and never closes it, so I'll wrap that launch in `use` to close it after waitText. Before that I'll destroy the finishing private activity so it doesn't linger. Other tests that launch their own activities probably need the same check. The thing to confirm is that the tests pass both alone and when run together in sequence.